When a lot's details card opens and the bottom panel expands, the staff add-lot bar flashes back into view and then gets hidden by the collapse animations. The animations should fade and restore the map's layer button instead, and the add-lot bar should stay hidden.

Right now RelativeCollapseView fades `activity.addLotPanel` to alpha 0 when it expands. The VisibilityAnimatorListener's default case then sets that panel to GONE. When the view collapses, DispatchingAnimatorListener sets it back to VISIBLE and fades it in. So the add-lot bar, which belongs to a staff workflow, gets hidden and then restored by these animations, even though the variable there is already named `layerButton`. The animations are meant to act on the layer button. It is a different view, and the activity keeps no field for it. I'll add a public `layerButton` field in MainActivity, assign it with `findViewById(R.id.layer_button)` right after the view binding runs, and point all three animator sites at it.

Pointing these sites at the layer button means they no longer touch `addLotPanel`. Whatever else sets its visibility probably still needs a look. For the test, after the details card shows the lot name, I'll assert that `activity.addLotPanel` is GONE. That way the test checks that the add-lot bar is hidden once the expanded bottom panel shows the card.